Automatic login and manual login are tangled together. Auto-login marks itself by clearing the stored password and then goes through the same first-time init and dispatch as a manual sign-in. So a manual login that reaches the send step with a null password silently turns into an auto-login. Auto-login should go straight to the bundle's auto-login, and manual login should always send the entered name and password.

Today `autoLogin` shows the progress dialog, reads the saved account from `IPreferences.getW3Account()`, sets `password` to null and calls `loginMCloud`. That either calls `sendLogin` directly when `isInit` is set, or runs `initLogin` first and lets the init callback call `sendLogin`. `sendLogin` then uses `password == null` as the signal to choose `autoLoginAsync` over `loginWithNamePwdAsync`. Null is doing double duty as "auto-login requested" and "no password", so a manual attempt that reaches `sendLogin` with a null password goes down the auto-login path without any sign of it. The auto-login request also waits behind the init round trip.

I want to drop the sentinel and `sendLogin` entirely. `autoLogin` will call `autoLoginAsync(null, null, loginCallbackBinder)` itself. `loginMCloud`, when already initialised, and the init success callback will call `loginWithNamePwdAsync` with `userName` and `password`. The consequence is that `autoLogin` no longer triggers init, and I still need to check that the bundle accepts `autoLoginAsync` before a successful init. `password` is no longer cleared; that is harmless because auto-login ignores it. Tests should pin down three things. `autoLogin` issues only `autoLoginAsync`. Manual login, whether it runs straight away or after a successful init, issues `loginWithNamePwdAsync`, even with a null password. A failed init sends nothing and leaves `isInit` false.